The province filter in the schedule presenter list's right-hand drawer behaves wrongly in two ways. First, pressing reset keeps the committed provinces marked as selected, but the list still reloads with no province filter. The results then contradict what the drawer shows. Second, tapping a province never lets the user back out of a change: a province can't be returned to its plain unselected or selected state before confirming. Reset should reload using the committed provinces, and tapping should cleanly undo a pending change.

Each `ScheduleProvincesEntity` carries an `isSe` mark. From the reset handler, 0 and 1 are committed values, while 2 and 3 are pending marks that revert to 0 and 1 respectively. On reset the handler closes the drawer, clears `viewModel.selectList`, reverts the pending marks, and re-adds every entity still at 1. It then calls `setCur_province(null)` before `getCachedDataAndLoad()`. So the committed selection survives in the UI and in `selectList`, but the query drops the province filter entirely. That mismatch is the first bug.

For reset, I'll build the filter value in the same loop that refills `selectList`. A `StringBuilder` collects the names of entities at 1, comma-separated. If nothing is committed I pass null, which preserves the current "no filter" meaning. The comma-joined name format is my guess at what `cur_province` expects, so I still need to check the confirm handler and the view model to make sure the format matches. Building the value inside the existing loop avoids a second pass and keeps it consistent with `selectList`.

For tapping, the current cycle sends 0 to 2, both 1 and 2 to 3, and 3 to 2. So a pending-unselected 2 can't get back to 0. A committed 1 that is tapped twice lands on 2 instead of returning to 1, which loses track of its committed origin. I'll make it a pure toggle: 0 and 2 swap, and 1 and 3 swap. Any later tap then undoes the pending change, and reset's 2→0 / 3→1 mapping stays coherent. I'll update the comments at both sites.

Tests should pin down four things. Each state toggles back after two taps. Reset with committed provinces sets `cur_province` to their joined names. Reset with none committed sets it to null. Pending 2/3 entries must not appear in either `selectList` or the filter after reset.